The result observer builds its processing dialogs through a helper whose name is about font requests, which has nothing to do with dialogs. It also imports the app's ad helper under a different alias, AdsHelper, a name that elsewhere in the app means a logging class. Anyone reading the kind-3 age-changing path or the face-swap path has to stop and work out what these names really are. I want the observer to call things by honest names: the ad helper by its real name, and the dialog builder by a name that says it builds the processing dialog. What users see must not change at all.

Today the observer imports app.ads3.AdHelper as AdsHelper. It uses that alias on the face-swap path to check isOpenAppShown and isLanguageScreenShown, to call loadDefaultAd with isInlineBannerEnabled, and to pass isLanguageScreenShown into AdHost.showRewardedAd. Elsewhere in the app, another fragment imports logging.AdsHelper under a different alias, so the same short name points at two unrelated classes in neighbouring files. Dropping the alias and writing AdHelper removes that clash. Nothing else in this file changes for that part. It is purely a name change, and the gating between the open-app ad, the rewarded ad and direct navigation stays exactly as it is.

The dialog builder is the bigger issue. FontRequestConfig.createProcessingDialog in app.util.config is called in two places. One is the age-changing fragment's progressDialog, with mask 60 and a bitmap. The other is the face-swap fragment's adsManager, with mask 212, a null bitmap and targetUri ?: Uri.EMPTY. I could keep the old object and just add a comment, but the name itself misleads. So I'll move the function into a new ProcessingDialogDefaults object in the same package, and point both calls at it with the same arguments. The new object documents the mask: bits 2 through 7 name the constructor positions that fall back to defaults, and a null argument also falls back. The image resource is always 0. Mask 60 sets bits 2–5, so the bitmap is still kept. Mask 212 sets bits 2, 4, 6 and 7, so the content Uri is kept and the bitmap is dropped. Both fit what each call site passes.

Other files reference FontRequestConfig-style names too. GenderTemplateLoader uses a separate app.dialogs class and is being pointed at ProcessingDialogFactory. Whether app.util.config.FontRequestConfig still has other callers, and can be deleted, still needs a look across the project before removing it. The shimmer JsonContentBuilder and the buildThumbnailUrl renames are related cleanups in other files and don't touch this observer.

A test should pin down the constructor arguments the new builder passes to ProcessingDialog for masks 60 and 212: the kept values, the defaults of an empty string and Uri.EMPTY, a null bitmap where bit 7 is set, and resource id 0. It should also check that a given null falls back the same way an unset bit does. The continue callback must be forwarded and invoked once, so the reset branch of AgeChangingFragmentAction and the face-swap continuation still fire.